The routing map file next to the content database never gets created. When it is missing, the service tries to copy it from the same path it is writing to, so the copy fails. It should copy from the map database under the map location instead.

The service builds `file` from the configured folder and subfolder plus `database_update_map_file` with a ".sqlite3" suffix. The comment says this is the routing file beside the content database. Only when `file.exists()` is false does it open a `FileInputStream` and a `FileOutputStream`, but both point at `file`. So the input stream is always opened on a file we have just found to be missing, and the copy can never succeed. The second log line, "Map Filesomething", also prints `file`, so it hides the problem.

I'll build a second `File`, `mapFile`, from `database_location_map` and the same subfolder and file name, and use it as the source. The destination and the existence check stay on `file`. I'll point the second log line at `mapFile` so both paths show in the logs. If `mapFile` is missing too, opening it still fails, and that probably falls to the existing catch; I'm not changing that handling. A test should check two things. When the target is missing and the map database exists, the target ends up with identical bytes. When the target already exists, it is left untouched.